The floating action layout misbehaves around drags and teardown. When a drag starts after the child has received a DOWN, the child is never told the gesture was taken, so it can stay pressed or later fire a long-press. The pressed state is reset on every MOVE instead of on lift, which can wipe the child's pressed state before a tap's UP arrives. A cancelled show animation leaves a "showing" flag stuck. The half-hide timer keeps running after the view leaves the window. Taps should still click, drags should leave no pressed or stale state, and a detached view should not keep timers alive.

In dispatchTouchEvent the MOVE branch sets isDrag to whether this event moved at all, and every later MOVE overwrites it. So one zero-distance MOVE can turn isDrag back off mid-gesture, and the return of isDrag || super.dispatchTouchEvent(ev) then forwards events to children again. Once a real move happens, the children just stop getting events. They saw the DOWN and never see a CANCEL, so their pressed state and pending long-press stay around. The `isPressed = !isDrag` line runs inside the MOVE handling, so it can drop the pressed state in the middle of a gesture, and clearing it also reaches the children.

I plan to make isDrag sticky for the gesture (isDrag || hasMoved; the existing comment already says it resets on the next DOWN). On the first MOVE that actually moves, I send the children a copy of the event with ACTION_CANCEL through super.dispatchTouchEvent, then recycle it. I could have used onInterceptTouchEvent instead, but the drag logic lives in dispatchTouchEvent already, so sending the cancel from there keeps the change small. I move the pressed reset to after dispatch and only run it on UP or CANCEL. That way a tap's child still gets its UP while pressed and its click still fires. I check the action through ACTION_MASK so pointer indices don't matter.

Two smaller fixes. onAnimationCancel resets isHided and isHiding but not isShowing, so a cancelled show probably blocks the next one; I clear it too. I also cancel the timer in onDetachedFromWindow. Tests should check that a tap still clicks and ends unpressed, that a drag delivers exactly one CANCEL to the child and no click, and that a zero-distance MOVE after a drag does not resume forwarding to the children.